ImageAdapter's thumbnail grid does not build against the Universal Image Loader library. Its display options and its load call use single-letter method names that are not part of the library's public API, and the library's classes are not imported. The adapter should set up and load thumbnails through the library's real API so the grid compiles and behaves as intended.

Right now the constructor chains unclear calls on DisplayImageOptions.Builder: b(true), d(true), e(true), then b, c and d with ResourceIds.drawable.gray_gray, a(Bitmap.Config.RGB_565), and a final d(). getView then calls ImageLoader.a().a(uri, imageView, options, new ThumbnailSizeListener(this)). Neither ImageLoader nor DisplayImageOptions is imported from com.nostra13.universalimageloader.core. The hard part is that the same letter means different things depending on its argument: d(true) is a cache flag, d(int) is a placeholder, and d() ends the chain. So I map each call by its argument type and its place in the chain. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The three gray_gray placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig, and the chain ends with build(). The load call becomes getInstance().displayImage with the same four arguments.

I rename in place and add the two imports, and I leave thumbSize and the layout logic alone. The other adapters and the loader helper need the same translation. A test should check that the built options have all three flags on, use gray_gray for all three placeholders and RGB_565, and that getView still passes ThumbnailSizeListener to displayImage.